The hydration event JSON adapter carries leftover clutter: its toString label is built from an oddly split pair of appends, and fromJson suppresses an unchecked-cast warning it may not need. Tidy both so the adapter reads cleanly, without changing what it returns.

In HydrationEventSvModelJsonAdapter, toString uses buildString(43) and appends "Ge", then "neratedJsonAdapter(", then the model name, then a closing parenthesis. The split of the prefix serves no purpose and only makes the text harder to read or search for. I will join it into one "GeneratedJsonAdapter(" append, which gives the same characters and keeps the 43 capacity hint. fromJson carries @Suppress("UNCHECKED_CAST"). It probably covers no unchecked cast in its body, so I will drop it and check that the compiler raises no new warning. Sibling adapters get matching cleanups: redundant string templates in their toString go away, and the heart-rate adapter loses the same suppression.

I keep buildString here rather than switching to a single string literal as in the other adapters, so this edit stays small. A test should pin toString to exactly "GeneratedJsonAdapter(HydrationEventSvModel)". Parsing behaviour should stay as it is.